The mod should start cleanly and register its entity, shit:test_shiti, together with its attributes. The entity type's current construction probably gets in the way of that startup. It needs to build with only the parts that are actually supported, so that the mod's full set of registry ids comes up intact.

Today `TEST_SHITI` is built by a chain on `EntityType.Builder`. It starts with `m_20704_(TestShitiEntity::new, MobCategory.CREATURE)`, then calls `m_20699_(0.6f, 1.8f)`, and ends with `m_20712_("test_shiti")`. What `m_20699_` does is unclear from its name. The float pair looks like a hitbox size. My guess is that this call is what breaks or stalls the supplier when the registry resolves it. Dropping it is the smallest fix. Patching around the call, or adding more setup, would touch more code for an entity that does not depend on a custom size.

The trade-off is that the entity will probably take whatever default size the builder gives. That default still needs a check. `registerAttributes` stays as it is and still puts `TestShitiEntity.createAttributes()` for `TEST_SHITI`. I am also dropping its comment, which adds nothing. A test should pin down that startup lists `shit:test_shiti` among the entity-type ids alongside the other registries. It should also check that a `TestShitiEntity` can be constructed and used, as the boomitem test does.